The history screen still reads pending friend invitations from the settings manager: both the count that decides whether the list or the empty state is shown, and the list itself, built on first load and rebuilt on refresh. Invitation handling now belongs with subscriptions, and the accept and decline actions elsewhere are being moved the same way. The history screen should get its invitation count and list from that same subscription source. Then it shows the same pending invitations that the accept and decline flows act on.

Right now HistoryFragLayout asks `getSettingsManager()` about invitations in three places. The first is the visibility condition. There a `getFriendRequestCount() > 0` check, OR'd with entries, promos, private chats and the help-page check, decides whether `titleText` is hidden and the progress bar goes away. The second is the initial build of `friendRequestsAdapter`, which copies `getFriendRequests()` into a fresh `ArrayList<InvitationRequest>`. The third is the refresh path, which passes a new copy to `setRequests`. The accept and decline calls in the chat handling are moving to `getSubscriptionManager()`. If this screen keeps reading from the settings manager, it could show invitations from a different source than the one those actions update.

The fix is to point all three reads at the subscription manager. I use `getInvitationCount()` for the condition and `getInvitations()` for both list copies. I keep the defensive copy in both places. The existing comment explains why: the adapter must own its list and not alias the manager's internal collection, and that matters more now that a different manager owns it. I switch all three together on purpose. A mix, such as counting from one manager and listing from the other, could show the list section with nothing in it, or hide invitations that exist.

One edge case is a null return from `getInvitations()`. The `ArrayList` copy constructor would throw on null, so I need to check that the subscription manager returns an empty collection rather than null. A test should start with the subscription manager holding one pending invitation and nothing else: no entries, no promos, no private chats. It should then check that the empty-state title is hidden and that the adapter holds that invitation. Changing the manager's list after loading should not change the adapter's copy until the next refresh.